The chat media test walks through sending a smile, a sticker, a voice message, a file and a photo, but it never sends a location. Sharing a location from the chat screen is therefore untested, and a break in the picker or in how coordinates reach the peer could go unnoticed. The test should also cover sending a location and check what the peer receives.

Today ChatMediaTest sends each media kind in sequence from the user's chat, reading what reaches the peer through atBob(). For the file it asserts the FILE msgType and fetches the uploaded content, and the photo follows. Location is the gap. It starts from the location button in the chat and opens LocationPickerActivity. I will add it after the file and before the photo, so it follows the order the class doc lists. That doc comment also needs to mention location.

The picker opens as a separate activity, so I wait for driver.find(LocationPickerActivity.class) with driver.waitFor, as the other flows do, instead of assuming it is there at once. Rather than simulate a map, I type latitude and longitude into the picker's two EditText fields and press its send button. That needs the EditText import. The test should pin down that the peer gets msgType LOCATION and that msgInfo carries the coordinates exactly as typed, joined as "40.18*44.51". I want to confirm that the star separator matches the format the sender probably builds. Plain decimal values keep the assertion free of rounding or locale formatting questions.